The player's default style slots are built through an unclearly named wrapper, U.a_2, instead of Compose's own composable-lambda factory. Code that reads or extends these slots cannot tell what they are. They should be ordinary Compose composable lambdas, with the same keys and content as before.

Right now Defaults holds primaryStyle and secondaryStyle. Each is built as new U.a_2(key, Styles.X, false), where the integer key comes first, then the content, then a boolean flag. Nothing in the name U.a_2 says that it is a composable lambda. The same pattern appears in PlayerLambdas and ButtonLambdas, which I am converting in the same pass. So the fix is to declare the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance.

The risk is argument order. U.a_2 takes (key, content, tracked). composableLambdaInstance takes (key, tracked, block). I have to swap the last two arguments and not copy them over as they are. The keys -139090735 and 1396731912 must stay exactly the same, because they identify the groups. The tracked flag stays false. Styles now implements Function2 so that it can serve as the block. Any caller that still expects the U.a_2 type needs a look. A test should check that each field is a ComposableLambda with the expected key and that it wraps the matching Styles instance.